The statistics config stores the signed-in user's mobile number in a field called appName, set through setAppName and read by getAppName. Anyone reading the tracking code would think user_id carries the app's name. The name should say it holds the user's mobile number, and what gets sent must not change.

Today TrackingEvent fills user_id from AppServices.getConfig().getAppName(). It sends an empty string when that value equals "0". StatsTracker builds the config with setAppName(UserSession.getMobile()), so the "app name" is really the user's phone number. The comment about an app name of "0" feeds the same misreading. It invites someone to "fix" user_id by putting a real app name there, or to reuse appName for something else.

I'm renaming the field, the builder setter and the getter to userMobile, setUserMobile and getUserMobile in AppConfigBuilder and AppConfig. I'm also updating the caller in StatsTracker and the read and comment here. Adding an alias next to the old name would keep the ambiguity, so I'm doing a straight rename. The "0" check and its empty-string fallback stay as they are. That keeps the logic unchanged, including the case where a null mobile would throw on equals. Other callers of setAppName or getAppName still need a search. A test should check that user_id is "" for "0" and is the mobile number otherwise.